The shared base class for the hero and the bosses keeps current and maximum hit points in fields called `width` and `height`, read through `getWidth()` and `getHeight()`. Anyone reading the battle screen, the town status box, the boss logic or the tests has to remember that "width" means HP and "height" means max HP. That invites mistakes, such as confusing them with real sprite dimensions. Current and maximum HP should be named as what they are everywhere they are stored, read or checked in tests. Game behaviour, numbers and the save output must stay exactly the same.

In the battle screen, the hero's death check in case 2 compares `hero.getWidth()` against zero. The hero HP bar is scaled as `123 * hero.getWidth() / hero.getHeight()`. The debug print after saving labels `getWidth()` as HPSAVE and `getHeight()` as MAXHPSAVE. The boss bar reads the `.width` and `.height` fields of `StageManager.findFirstTarget()` directly. Every one of these is about hit points, so the names are wrong. It is only a naming problem and the logic is fine.

I'll rename the fields in `ItemSelector` to `hp` and `maxHp`, and the accessors to `getHp()` and `getMaxHp()`. I'm renaming rather than adding HP-named wrappers beside the old ones, because wrappers would leave two names for one value and keep the misleading fields. Boss overrides both accessors, so its overrides get renamed too, along with its `initBoss` difficulty scaling and the `hp == 0` / `hp != 0` checks. Hero's HP clamping, `addMaxHp` and its reset code get the same treatment, where max HP is set to 500 and then copied into current HP. The GameScreen info box changes as well. Since `Sprite` may have its own notion of width and height, I need to check that nothing was calling `getWidth()`/`getHeight()` on these objects expecting real dimensions. The rename has to cover every HP caller and nothing else. Any leftover caller will probably fail to compile, which helps, but reflective access will not fail that way.

That reflective access is in the tests. TownTest sets the field `"width"` by name and calls `"getHeight"`/`"getWidth"` as strings, including in the `HERO_STATS` list used to compare state before and after a save. Those strings must be updated or the tests will break at runtime. A test should keep pinning the behaviour. Using the healing item raises HP from 100 to `100 + maxHp / 4`. Max HP equals the level and armour formula. Hero state round-trips through save and continue, with HP and max HP included.